The Realm lookups in ReadingLoader are written with opaque single-letter calls such as realm.I(...), query.k(...), query.m() and realm.y(...). Nobody can tell from reading them what they do, so they are hard to review and easy to break. The wanted outcome is that each lookup reads as ordinary Realm usage, with behaviour left exactly as it is. Other Realm callers in the codebase have the same problem and need the same cleanup.

ReadingLoader has three Realm lookups. For delivery metadata it queries OriginalDeliveryMetaData by "bookId" and takes the first hit. When there is a hit it hands back an unmanaged copy, and when there is none the result ends as null. The periodic and indies branches query PeriodicReadingData by "productId" and IndiesReadingData by "indiesProductId", take the first row, and copy fields into a new object. Every one of these calls goes through unclear short names. Reading how they are used, I take I to be where, k to be a string equalTo, m to be findFirst, and y to be copyFromRealm. I'll swap in those names one for one. I'll keep the existing local variables, casts and null handling, so the control flow stays the same and the field-by-field copies are not touched.

Short names of the same sort appear in the dispatcher upserts, RealmBookAction, BookShelfManager and EpubOriginalDeliveryMetaDataManager, so they need the same renaming. The letters do not mean the same thing in every file, which is the main risk. In RealmBookAction, l is findAll, and on a list c is deleteAllFromRealm. In BookShelfManager, m on a list is where, and i(2, "id") is equalTo("id", 2) with the arguments swapped. In the metadata manager, j and l stand for equalTo and findFirst. So I have to map each call site from its own context, not by a global substitution. A test should confirm that each branch returns a copy for a matching id and null or defaults for a miss.